Several files import AndroidX helpers such as AppCompatResources, ContextCompat, DrawableCompat and ImageViewCompat under misleading import aliases like DrawableLoader and ColorHelper. A reader can't tell which class a call really uses, and the same alias can stand for different classes in different files. Call sites should use the real class names.

In this header refresh view, the init block loads the reload icon through `DrawableLoader.getDrawable(context, R.drawable.ic_reload)`. DrawableLoader is only an `as` alias for AppCompatResources. Elsewhere in the codebase `ColorHelper` stands for AppCompatResources in one file and ContextCompat in another, where it is called for colors and color state lists. So the names mislead: a reader can't tell from a call which helper is in play.

I'm dropping the aliases and writing the real class names. Adding more aliases to a shared convention would still leave one name meaning two classes. Behavior stays the same because only the identifier changes, so `refreshIcon` gets the same drawable and keeps alpha 0 at start. The same rename applies to the checkbox widget, the card binding, including the TextViewBindingAdapter alias, and ViewStyles. Other files probably use the same pattern and still need a look. The build should compile without name clashes. There's no new behavior to test, so existing UI tests are enough.